Several Robolectric UI tests hand-roll their own main-looper waits: fixed one-second sleeps, or a polling loop with its own 30-second deadline. The waits should share one helper and wait for the actual condition, not an arbitrary time. Otherwise the tests are flaky and the waiting logic drifts apart between files.

In HomeFragmentTest, the helper that opens MainActivity waits for tv_balance to read "321.50". It does this with its own loop: it advances the main looper in 50 ms steps until the text matches or 30 seconds have passed. When the deadline runs out it just falls through, so a timeout only shows up later as a confusing failure. ServerTest already provides idleUntil, which the other tests use. I'll replace the loop with idleUntil on the same balance check. That lets me drop the java.time.Duration import. The shadowOf and Looper imports probably stay, because shadowOf(main) is still used further down.

The same cleanup runs through the other tests. The wallet and trade record tests sleep for a fixed second waiting for the refresh layout's closing animation. Elsewhere the tests check RefreshState directly or call settled(activity). All of these should wait on settled(refreshLayout) instead, so the helper has to accept the layout itself. What the tests should pin down is unchanged: the balance appears, and a filter tap happens only after the refresh has finished.